Nothing tests what Edit Equation does once the equation editor dialog has been accepted. In any test setup without a MathFlow licence, the action always ends at the licence error. So the code that writes the new MathML and image into the document, and takes out the old equation, never runs under test. We want that step to be reachable from a test, with the licence error for the unlicensed case left as it is, so regressions in equation editing get caught.

Today `actionPerformed` in EditEquationAction switches on the dialog result. Case 1 reads the MathML, image and PNG from `editorDialog`, then builds the document and calls `editor.replaceNodeWithImage`, all inline. Case 2 shows the licence error. Because the work sits inside the switch, a test can only reach it by getting the dialog to return 1, and I don't want tests depending on that. I will move the body of case 1 into a package-private method, `replaceEquation`. It takes the editor, the `ImageElement`, the `GridRow` transfer row, and the MathML, image and PNG bytes as parameters. Case 1 then only passes the dialog's values through. Case 2, the default and the user-facing flow stay the same.

InsertEquationAction has the same shape, so I will split it the same way into an `insertEquation(frame, mathML, image, png)`. While there, I need to check its casts. It casts the "foreign" and "alt" nodes to `Paragraph`, but its own comment says the tree matches the foreign row that EditEquationAction builds, and that row is handled as a `GridRow`. So the casts probably need to become `GridRow` and a more general parent type. A test should first check that firing either action without a licence leaves no equation. It should then call insert with one image and check the embedded image and alt MathML. Finally it should call replace with a second image and check that exactly one `math` element remains, holding the new text.